The network threads each compare the server's response code against a literal 200 to decide whether a request succeeded. The success code should be defined once and shared, so every thread agrees on what success means and a change to it touches one place.

Right now ThreadLoadInfoApp checks whether getCodeError() on the returned CampaignItem differs from the bare number 200. If it does, it shows the server message through DialogHDV and returns without touching the fragment. The same literal appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadCheckClickAds and the various ThreadUpdateCoin* classes. A shared named value in the existing com.rennolix.bigcoin.global.Constant class, VALUE_SUCCESS, fits better than a per-class constant or a helper method on each model. The models differ (CampaignItem, InfoBonus, the changeCost result), so one helper would not fit them all.

The edit itself is small. I import Constant here and compare against Constant.VALUE_SUCCESS, keeping the != so the error branch stays the same. VALUE_SUCCESS has to equal 200, probably as an int, or behaviour shifts silently everywhere. The existing comments that mention 200 still read correctly. A test should pin that a 200 response still proceeds and a non-200 one still shows the dialog and returns.